The network-layer continuation classes, such as GetAvailableSlotsContinuation, reference types through short, meaningless names like c_2, d_2, e_2, x_2 and i0_2. Anyone reading them can't tell what they extend, what their annotation records, or what their fields hold. These classes should refer to the actual Kotlin coroutine and AndroidX lifecycle types, so they are readable and maintainable, with no change in behaviour.

Right now GetAvailableSlotsContinuation extends hi.c_2, is annotated with hi.e_2, takes an fi.d_2 completion, and has fields typed pi.x_2 and androidx.lifecycle.i0_2. From how the class is used, those names clearly mean something more specific. The annotation carries c, f, l and m for the owning class, source file, line and method, which matches Kotlin's DebugMetadata. The superclass taking a completion is ContinuationImpl, and d_2 is Continuation. The continuationState holder matches Ref.ObjectRef, and the lifecycleOwner field fits MutableLiveData. I'm swapping the imports and type references for those real names rather than adding aliases or wrappers, because aliases would keep the same opacity.

The field names, the label, result and network fields, the annotation values, and the constructor body apart from its completion cast all stay as they are. This is only a type-name change. The sibling continuations for createBooking, getTermsAndConditions, getLoyaltyPoints, getActiveCoupon, getActiveVoucher and getFoodPreference need the same treatment. Booking itself and any callers that cast to these types probably need a look too. The main thing to verify is that the project compiles and getAvailableSlots still suspends and resumes correctly.